When the web page asks the app for permissions, the result handler does nothing usable. Its invoke methods have no Java body, so granting never resumes the page's pending action and denying shows nothing. I want two outcomes. When everything is granted, the page's callback runs on the UI thread. When anything is denied, the user sees a dialog with the localized permission-reason text. Right now the bridge's permission flow is dead.

Today the run method goes through PermissionUtils.requestPermissions. It passes the activity, the requested and denied lists, some nulls and defaults, and a PermissionResultCallback. After the callback it passes a mask of 120 and a null marker. The callback's two invoke methods are declared native, with no Java body, so nothing useful happens after the request. I am moving to PermissionUtils2.requestPermissions, which takes the same leading arguments and the callback without the trailing mask and marker. A comment explains that only the activity, the lists and the handler are set and the rest keep their defaults. I still need to check that PermissionUtils2 really applies the same defaults as mask 120 did.

In the callback, the untyped two-argument invoke casts both arguments to List<String>, forwards them to the typed overload and returns Unit.INSTANCE. The typed one treats a null or empty denied list as success and posts a PermissionCallbackTask to activity.runOnUiThread. Otherwise it calls DialogTask with an empty title and R.string.permission_reason as the message. DialogTask now has a real body: with an empty title it shows only the message, in a CommonDialog. A test should cover null, empty and non-empty denied lists.